Several activities compare the SDK level against the bare number 21 before drawing system bar backgrounds. The profile screen also opens its preferences with a bare 0 and needs a comment to explain it. Both should use Android's named constants so the intent is clear.

In DisplayMyProfileActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the bg_toolbar background. It then calls getSharedPreferences("MyPrefs", 0), with a comment noting that mode 0 is MODE_PRIVATE. Neither literal is wrong. They are just opaque, and the comment only exists to decode the 0. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier. The comment can then drop the mode explanation but keep the note that societyId stays null when the key was never stored.

These are the same values, so behaviour is unchanged: the comparison stays >=, and the read of societyId still comes before the showFragment calls. The same bare 21 check appears in PlacedOrderListActivity, OrderSummeryActivity, SearchAddressListActivity and EditAddressActivity, so I'll change those too for consistency. A grep for other raw checks is still worth doing. No new test is needed beyond confirming the build passes and the screens render as before.